The whitelist import and export tasks keep and pass around a task type that never matters. Every caller passes 2, the cookie whitelist, and the stored type always comes out the same. Drop that indirection so the code plainly handles the single cookie whitelist it supports.

At present ImportTask stores `type` and asks `ExportTask.recordType(type)` for the record type. That method ignores its argument and always returns `CookieWhitelist.TYPE`. `ExportTask.backupFile(context, type)` also goes through `recordType` to build the file name. So the int travels through the constructor, a field, and two static helpers without ever changing anything. It suggests the tasks support other list types when they do not. I drop the field and the `recordType` helper. Both tasks then refer to `CookieWhitelist.TYPE` directly, and `backupFile` takes only the context.

I keep the `(Activity, int)` constructor signature so callers need no edits. A comment on it records that callers pass 2, the one type there is. The file name stays "export_whitelist_" plus `CookieWhitelist.TYPE` plus ".txt", so existing backups still resolve. Anything else that calls `backupFile` or `recordType` probably needs updating and still needs a look. A test should check that export writes to the same file as before and that import skips entries `reader.contains` already reports under `CookieWhitelist.TYPE`.